The About screen test fakes its swipe with a private helper that sends hard-coded pixel coordinates straight to the view. The stroke never goes through the activity's touch dispatch, and it ignores the view's real position and size. A gesture test may therefore pass or fail for reasons unrelated to how a real finger behaves. The study screen's detail view also needs a swipe test, and it should not copy the same fragile code. Tests need one shared way to swipe across a view, with positions given relative to its width.

Right now the settings test's private swipe sends ACTION_DOWN, ACTION_MOVE and ACTION_UP directly to the about_view. It uses fixed x values, 200→200 for the tap-like case and 200→60 for the fling, at a fixed y of 100, all in the view's local coordinates. Because the events skip Activity.dispatchTouchEvent, any gesture handling done at the activity level is never exercised. The fixed numbers also depend on whatever size Robolectric gives the view. I want the study detail screen tested the same way, so the helper belongs in Screens next to press.

The new swipe takes the activity and the view, plus fromX and toX as fractions of the view's width. It finds the view with getLocationInWindow, uses its vertical midpoint for y, and sends the same three-event stroke 10 ms apart through activity.dispatchTouchEvent. Window coordinates are the right choice because events enter at the activity and the view hierarchy then translates them. Fractions keep the tests independent of layout pixels.

In SettingsTest, the old 200→200 becomes 0.5→0.5 (a tap in the centre), which should still finish the activity. The old 200→60 becomes 0.8→0.2, a leftward fling that should also finish it. The SystemClock and MotionEvent imports move out with the private helper. StudyTest gets a new check: a 0.8→0.2 swipe on expression_layout, then idle, should make word_layout visible when it was GONE before. That pins down that the detail screen reacts to a real dispatched swipe.